The follow-up records list on the customer details screen still parses the follow info response into the old `InformationFollow` type. The rest of the app now describes follow-up records with the shared follow list bean. This screen should read the same response into that shared model and hand it to the existing follow-record adapter, so it stays consistent with the other follow-up lists. The list and its no-data placeholder should keep behaving as they do now.

Right now `getFollowInfo(recommendId)` is observed as a `BaseResponse<ArrayList<InformationFollow>?>`. On success, a null or empty result shows the placeholder and hides the list. Otherwise a `ComplaintFollowAdapter` is built with `entity.data!!` and mode 1 and set on `binding.listview`. I want the observer and `onSuccess` to use `BaseResponse<MutableList<FollowListBean>>` from the shared bean package and to drop the `InformationFollow` import. The declared type has to match what `getFollowInfo` returns, so I still need to check its signature on the service. I also need to check that `FollowListBean` has the fields the adapter reads in mode 1.

The adapter takes a `MutableList<Any>`. A `MutableList<FollowListBean>` won't pass as that, so I'll cast `entity.data!!` as `MutableList<Any>`. The other option is to change the adapter's constructor signature. The adapter probably serves other follow types in other modes, though, so widening or changing its signature could ripple into other callers. The unchecked cast is harmless because generics are erased. Even though the type argument is now non-null, Gson can still leave `data` null. So the existing null-or-empty check has to stay ahead of the `!!`. A test should pin down three things: a non-empty response fills the list, and null data and an empty list each show the placeholder without crashing.